The room page test checks which devices a room lists, but it never checks that the list is actually visible on screen. A room page can list the right plug and still lay its list out with zero height, so a user would see nothing. The test should also confirm that the room page's list takes up real height once the page is shown.

Today the test opens a room page, waits until it lists "iot-plug-1", and asserts that "iot-sensor-1" is absent. Those checks pass whenever the adapter holds the right items, even if the refresh layout that wraps the list ends up with no height. That happens, for example, when a layout or container collapses. The gap is that only data is pinned down, never layout, so I want one assertion that `info.mRefreshLayout.getHeight()` is greater than zero.

Under Robolectric, measure and layout run as posted work on the main looper, so reading the height right after the list check could return 0 even though the layout is fine. Before asserting, I idle the main looper's shadow for 100 milliseconds using `Duration`, which runs the pending layout passes. Idling for a fixed time, rather than running only what is due now, probably also covers layout that is delayed or posted behind animations. I assert only that the height is positive, not an exact value, because the screen size under test is arbitrary. The test needs new imports for `Looper` and `java.time.Duration`. The rest of the scenario, the edit page steps, stays as it is.